The ad SDK's AdView code is hard to read and maintain. Magic numbers stand in for Android constants: visibility values appear as raw 8 and 0, and animation types as a bare 2. Parameter names mislead, so transitionTo takes a "rotation" and an "isInline" flag when callers actually pass a view visibility and a first-call flag. The public fresh-ad request method carries a stray "2" suffix. I want these names and constants to say what they mean, with no change in behaviour, so that the next person can follow the ad-swap flow without guessing.

Right now transitionTo(int rotation, boolean isInline) branches on rotation == 0 and then on isInline. Its callers show what those values really are. AdCleanupTask passes the result of getRawVisibility() together with a boolean computed from currentContainer being null. AdSwitchTask passes its stored int and false. So the first argument is a visibility, and 0 is View.VISIBLE. The second is "this is the first ad shown." I'm renaming both parameters and comparing against View.VISIBLE. View.VISIBLE is 0, so the comparison is the same. I'm also updating the Javadoc so it describes visibility, not rotation. The fields and locals in AdCleanupTask and AdSwitchTask get matching names.

The same cleanup applies elsewhere. getVisibility returns 8 when goneWithoutAd is set and there is no currentContainer; that becomes View.GONE, which is the same value. createSlideInAnimation builds its TranslateAnimation with the type 2 written four times; Animation.RELATIVE_TO_PARENT is that constant, so the slide-in from 0.8 of the parent to 0 is unchanged. The comments that explained those magic numbers now repeat what the constants say, so I'm cutting them back. AdShowTask's setVisibility(8) and setVisibility(0) get the same treatment and need an import of android.view.View. A few constructor parameters with unclear names (fads, afa, adView1, index1) get plain names, using this. assignments where a name would otherwise shadow the field.

The one change callers can see is renaming requestFreshAd2 to requestFreshAd. Its log message already calls it requestFreshAd(), so the new name matches what users are told. This is a public method, so every caller has to move with it. RefreshTask is one; anything else that still uses the old name needs a check across the project and any sample apps. Because everything else swaps a literal for the equal constant, behaviour should be identical. The test I'd want checks a few things: a visible view animates the swap, a non-visible view swaps at once, and isRequesting is cleared either way. It should also check that getVisibility still reports GONE while no container exists.